The check that a step releases every media player it replaces lives privately in the lists test, so other tests cannot use it. The playlist test repeats the same idea by hand, with its own listener and loop. We want one shared check that any app test can call, so that the release rule for replaced players is stated once and enforced the same way everywhere.

Right now the helper assertReleasesReplacedPlayers is a private static method in ListsTest. It seeds a list with the current Abstract.mediaPlayer, registers a ShadowMediaPlayer create listener that adds each new player, runs the step, and then asserts that every collected player other than the one left in Abstract.mediaPlayer is in State.END. PlayListTest needs the same check when it clicks a downloaded row. It builds its own list, which starts empty so the player before the click is not included. It checks with assertTrue after waitFor, not right after the click. So the two tests disagree on what counts as released, and the hand-written version is the weaker one.

I am moving the helper into AppTestBase as a protected static method, unchanged, so both subclasses inherit it. PlayListTest then wraps the click in it. That version has to pick up the Arrays and List imports there. In ListsTest, the MediaPlayer, ShadowMediaPlayer and List imports are then unused and go away. ArrayList and Arrays are probably still used elsewhere and stay. One thing to watch: the shared check runs its assertion straight after step.run(), before any waitFor. Any players created later during playback start are not checked, and that is what the callers should rely on.